The message list tab of the message centre is out of step with the shared base fragment and list adapter that other screens, such as the help tab, now use. It reaches its view model, adapter and toast helper through names of its own that do not match those shared classes, so it probably no longer builds against them. The tab should keep working exactly as today: paging, pull-to-refresh, tapping a message, greying out messages read in this visit, and the error toast. It should also read like its sibling screens.

Right now the fragment calls its view model through `vm`. It wires taps with `setOnMessageClickListener`, fills the list with `setMessages`, pushes read ids with `setReadMessageIds` and falls back to `showToastRes` when a load error has no text. The help fragment, built on `ViewBindingFragment` and `ViewBindingRecyclerAdapter`, uses `viewModel`, `setList` and `setOnItemClickListener`. I take these to be the shared conventions. The message adapter probably now builds on the same base adapter, and the fragment base probably exposes `viewModel` and `showToastById`. I still need to check both.

The fix is to rename the call sites, not to add aliases in the base classes. Aliases would keep two names for one thing, and the help screen already shows which names stay. For the read ids I call the adapter's `markMessagesRead`, which is a clearer verb for what it does. I still need to confirm the adapter defines it, and that it still takes the whole set delivered by `readMessageIds`, not a delta.

The behaviour must not move. `renderMessages` still bails out when the fragment is detached. A null list still becomes an empty one for the adapter while keeping the list visible. `requestMessages` still calls `resetNoMoreData` before `refreshMessages`. The error branch still prefers a non-blank server message and otherwise shows `login_message_load_failed`. The mark-all-read version seeding is untouched.

A test should pin down five things. A tap reaches `onMessageClick` with the right record. Load-more calls `loadMoreMessages` with the tab's `msgType`. A new read id turns up in the adapter. Refresh clears the no-more-data state. A failure with a blank message shows the resource string.